The treatment presenter, along with the other presenters and subscribe helpers, refers to reactive types through short, meaningless names like e.e_2, e.k and e.e_2.a_2. It is hard to tell what they are or how they behave. The code should use the real RxJava types and operator names so it reads plainly and can be maintained.

In the treatment presenter, deferTreatment returns e.e_2<Treatment>. When the treatment is non-null and has an id, it builds the stream from CancelAlarmsOnSubscribe through e.e_2.a. Otherwise it passes the treatment itself to e.e_2.a and emits it unchanged. saveTreatment declares the same type. The overloads of a stand for create and just, so I map them one to one: rx.Observable.create for the on-subscribe path and rx.Observable.just for the plain value. A null treatment still goes through just, so it is emitted as null, which matches the documented contract. I'm not adding a guard that would change that. I keep saveTreatment's raw return type as it is, since callers probably depend on it.

This can't be done in one file. CancelAlarmsOnSubscribe has to implement rx.Observable.OnSubscribe and cast to rx.Subscriber, or create won't accept it. The same goes for the avatar renderers, CardsToDoctorsMapper and NotificationPresenter's chain: b, d, e and a become debounce, flatMap, map, zip, lift and compose. The repository methods insertTreatment and getTreatmentNotifications probably need to return rx.Observable too, so I still need to check them. A test should pin down both paths: a treatment with an id cancels its alarms before it is re-emitted, and one without an id is emitted untouched.